The flow-wrapping class these view models use to map a state flow into derived state has an unclear name and a bare package. It also exposes an opaque `a` field for the wrapped state. Sibling view models wrap flows through differently named classes. The goal is one consistently named mapped-flow type under the app's package, with a readable state accessor, so the verification view models are easier to follow and maintain.

Right now this view model builds verificationFlowState by wrapping phoneStateFlow in a TransformFlow imported from the top-level transform package, with selector 19. checkVerification reads the current status through phoneStateFlow.a.getValue(). Other view models do the same job, one of them with a differently named type. One passes selector 20, and the bus search one uses a FlowTransformer with selector 5. I am consolidating these behind a single MappedFlow type in app.transform. The state field on phoneStateFlow's type also gets the name `state` in place of `a`. I am not restructuring the stateIn-style d1 call or its arguments (scope, w1_2.b, Boolean.TRUE).

The change here is mechanical: swap the import, construct MappedFlow with the same flow and the same selector 19, and read `.state` in checkVerification. The selector integers must be carried over exactly, because they probably pick the mapping branch. The construction order comment still holds, since the wrapper still takes phoneStateFlow, which must be assigned first. Every other caller of the old classes and of the renamed field still needs a look so the build stays consistent.

A test should check that verificationFlowState still starts as TRUE. It should also check that checkVerification does nothing unless the status is SENT_VERIFY and the session is logged in.